When the advisor editor for disallowing incoming changes is saved before its component list has finished loading, the configured components are not written back correctly. The list still holds the loading placeholder and not real components, so the saved configuration can lose the user's existing component selections. Saving should keep the previously configured components, plus any the user added in the meantime.

Right now saveState casts the input of fComponentList to a list of ComponentWrapper and writes one "component" child with a uuid for each entry. While loading is still in progress, though, that list holds the Messages.DisallowIncomingChangeAdvisorAspectEditor_LOADING_COMPONENTS placeholder and not wrappers. The typed loop then either fails on the cast or writes nothing for the real selection, so the restored components drop out of the saved memento. Since the input is really a mixed list, I iterate it as Object and skip anything that is not a ComponentWrapper.

Skipping the placeholder isn't enough on its own, because the components that were restored never made it into the list. When the placeholder is present, I first write back every uuid from initialState.comps, which holds what was restored. After that, the normal loop adds any wrappers the user added while loading was going on. There is one edge case I still need to look at: a user might add a component that is already in initialState.comps, and that would write a duplicate uuid child. A test should save while the placeholder is still present and check that the original uuids, the added ones, and match-all all round-trip through restoreState.